The travel-plan tests leave three user-facing behaviours unpinned. First, when someone types a single letter plus a space, or only spaces, into the stop picker, it should still list their recent stops instead of going blank. Second, when the planner service rejects a date outside its timetable period and sends an empty message text, the app should still show the "date outside the database's period" error rather than nothing. Third, on a journey's route screen, a delayed first leg should visibly show the "new time" real-time note. All three need tests so they cannot regress silently.

The test class already drives the planner end to end through Robolectric. It opens TravelplanActivity, TravelAlternatives, RouteActivity and the RefinedSearch picker, and it uses helpers such as search, stop, openFirstJourney, dialogMessage and Wait.until against a local TravelServer. None of these existing tests covers the three behaviours I care about, so a regression in any of them would go unnoticed.

For the picker, the risk is that input like "l " or "  " counts as a real query. The picker would then start a stop search and replace the recent-stops list with empty or odd results. I want the test to seed history through TravelHistory.addToHistory with one STOP_AREA point, "Lund C". It then launches RefinedSearch with the same extras the form uses ("showposition" and "requestCode"), types each string into stops_detail_searchfield, and idles the main looper. Header and footer rows are probably present, since the picker may add a position row, so I count only data rows and read the item at getHeaderViewsCount(). I expect exactly one entry, named "Lund C". Both inputs run in one loop with the typed string as the count assertion's message, so a count failure shows which input broke.

For the out-of-period date, the shared TravelServer probably always answers normally. Adding a special case to it would mix a one-off fault into fixtures other tests depend on. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is simpler. It returns a fixed SOAP envelope with Code 260, an empty Message, and empty Journeys. I point AppSettings.baseUrl at it and stop it in a finally block. I still need to check whether other tests reset baseUrl in their @Before, because otherwise this one leaks its address. The edge case being pinned is the empty Message. The app must map code 260 to R.string.date_of_travel_is_outside_the_database_s_period and not show the blank server text. The search uses "991231" so the date is plausibly outside the range. The wait condition is that loading has finished and a dialog exists, after which the dialog's message is compared with the localized string.

For real-time info, openFirstJourney already yields a RouteActivity with the journey in its intent. I first assert that the first route link's realTime.realTimeInfoList is non-empty. That guards the premise: if the fixture ever loses its delay, the test fails at that point instead of passing vacuously or failing confusingly. Next I ask the route_listview adapter for row 0 directly, which avoids depending on layout passes. Then I check that route_row_info_from_text is VISIBLE and reads R.string.new_time.

Beyond the tests, the file needs imports for View, HttpServer, OutputStream, InetSocketAddress, StandardCharsets and TravelHistory. Production code may need to change if any of these tests fail. The blank-message case in particular may need the parser or the error display to fall back on the code when the message is empty. I'll check that once the tests run.

What the tests should pin down, then, is this. Recent stops survive whitespace-heavy input. Error code 260 produces the localized message whatever the server text says. A delayed first leg shows its "new time" note.